The app checks whether a server response succeeded by comparing the response code against a literal 200, and this comparison is repeated across many screens and dialogs: splash, login, linkman list, tree-hole list, inform, topic users, and the password-reset flow. The success code should be defined in one place, so every check stays consistent and any change is made once.

Today SplashAc compares base.getCode() against 200 in two places. One is the auto-login path, which reads getUser_info() and saves the uid, account and password. The other is the advertisement callback, which also requires getData() and getInfo() to be non-null. The same bare literal shows up in Base.checkDate, LinkmanListAc, MySecretListAc, LoginDialog, InformAc, the topic user screens and the forget-password dialogs. The literal is duplicated everywhere and carries no name.

I'm putting a single success-code constant in a network constants class and having each call site reference it. A constant keeps the primitive int comparison and avoids touching the Base type's API. A helper method on Base could have done the job too, but several call sites combine the check with their own extra conditions. Behaviour must not change: the constant has to equal 200, and the extra null checks stay exactly as they are. ForgetPwdStep0PhoneDialog treats 200 as "number not registered", so it keeps that meaning. A small test should confirm that the constant is 200 and that checkDate still returns true only for that code when data is present. The remaining files that use 200 still need a look.